When an episode is playing and the user picks a different episode, the listening position of the first episode is lost. Coming back to it later starts from the beginning, even if the user was minutes in. A pause keeps the position, but switching episodes does not. The stored progress may also be written against the newly picked episode rather than the one that was actually playing. Switching episodes should keep where the playing one was left, just as pausing does, so users can move between episodes without losing their place.

Today `stopMedia` calls `mediaPlayer!!.stop()` and then `updateTimeElapsed()` with its default of 0. The comment there says this is deliberate: a stopped episode restarts from the beginning, and only a pause stores the real position. `updateTimeElapsed` launches on `mScope` and reads `playingPodcast?.guid` inside the coroutine. When the user picks another episode, `playingPodcast` probably already names the new episode while the old audio is still loaded and playing. So the stop that follows writes 0 against the new episode's guid, and the old episode's progress is never updated. That is two faults: the wrong value and the wrong target.

For the value, I take `currentMediaPosition()` before calling `stop()`. After a stop the player's position is probably not meaningful, so reading it afterwards is fragile. I then pass that position to `updateTimeElapsed`, the same way a pause stores it. This drops the "restart from zero on stop" behaviour on purpose, and I update the comment to match.

For the target, the obvious move would be to keep using `playingPodcast`. But that field is exactly what changes ahead of the audio. Instead I add a `preparedPodcast` field, set from `playingPodcast` in `onPrepared`, just before `seekToTimeElapsed()`. It names the episode whose audio is loaded until the next episode finishes preparing. `updateTimeElapsed` reads `preparedPodcast?.guid` synchronously, before launching the coroutine. That way a later change to the field cannot redirect an IO write that is already queued. If nothing has been prepared yet, the guid is null and the write is skipped, as it is today when nothing with a guid plays.

One edge: other callers of `updateTimeElapsed` now also write against the prepared episode rather than `playingPodcast`. That is probably correct, but the paths that still pass 0 (for example on completion) need a look. They should reset the episode that just finished, not one that was merely picked. The default of 0 stays, so callers that rely on it are unchanged in value.

The test reuses the existing pattern of binding the Robolectric service and opening the player from episode details. It uses media info with a 60,000 ms duration so the first episode is still playing when the other is picked. It polls until the shadow player reaches STARTED, then idles the main looper for five seconds and asserts the position is at least 5000. Then it launches the player for a copy of the heart-failure episode with guid "e2" via `PodcastUtil().launchPodcastPlayerActivity` and sets up that activity. It waits until `getEpisode("e1")?.timeElapsed` reaches the captured position, then reads it on `Dispatchers.IO` and asserts it is at least that position. This pins both the value and the guid the write goes to. The new test also ends with `service.destroy()`, as the preceding test already does, so its service does not outlive it.